The heat map presenter uses helpers with unclear names for its null checks, its "view not initialised" failures and its lazily created engine parser. A reader cannot tell what those calls do without tracing them. The surrounding modules are moving to the standard Kotlin runtime names for the same operations, so this class is now inconsistent with them. The heat map callbacks interface has also moved to a different package. The presenter should read plainly, match its neighbours and still compile, with unchanged behaviour.

Today the presenter checks its arguments with `kb.k_2.f(data, "data")` and `kb.k_2.f(sgfNode, "sgfNode")`. Every branch where `heatMapView` or `boardView` is missing calls `kb.k_2.k("heatMapView")` or `kb.k_2.k("boardView")` and then `throw null`. The `engineParser` field is typed `wa.h` and built with `xa.x.x(new DeviceInfoProvider(9))`. In `onNodeChanged`, `getValue()` is called on it and the result is cast to `KataOutputParser`. The names `kb.k_2`, `wa.h` and `xa.x` say nothing about what they do. Judging only from how they are used, they are a non-null parameter check, an "uninitialised property" failure, a lazy holder and a lazy factory.

The neighbouring classes are being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. `ActivityModule` is the base class here, and its `context$delegate` is becoming a `kotlin.Lazy`. If this presenter keeps the old names, the project ends up with two vocabularies for the same operations. So I will map each call to its plain equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Lazy` for the field type and `LazyKt.lazy` for construction. The import of `HeatMapCallbacks` changes from `app.callback` to `app.listener`, since that interface now lives there. I still need to confirm that the interface's package declaration really changed, because this class will not compile otherwise.

I considered swapping in plain Java such as `Objects.requireNonNull`, or a hand-rolled lazy holder. Either would change the exception type or message and break consistency with the files being converted alongside, which all use the Kotlin runtime. I also considered wrapping the calls in small local helpers, but that adds one more layer of unclear names, which is exactly what I want to remove. A direct one-to-one substitution keeps the control flow identical, so the deeply nested else branches stay as they are. Flattening them is a separate job.

The constructor order is the edge case to protect. The views must be found, and the parser must exist, before `loadPreferences()` runs, because that method reaches `onNodeChanged`, which reads `engineParser`. I will keep the assignments in their current order. `LazyKt.lazy` needs a `Function0`, so I need to check that `DeviceInfoProvider` implements the Kotlin function interface and not some other supplier type. The `throw null` after each `throwUninitializedPropertyAccessException` stays; that call always throws, so the statement is unreachable but keeps the compiler satisfied.

Beyond this file, every other user of `wa.h`, `xa.x.x` and `kb.k_2` has to move in the same pass. That includes `ScoreManager`'s lazies and `BoardPresenter`'s `boardView` failures. Otherwise some classes end up referring to helpers that no longer exist. Anything that reads `engineParser` from outside this class also needs its declared type updated to `kotlin.Lazy`.

A test should pin down that behaviour is unchanged. Building the presenter with null `data` should fail at the parameter check and name "data". When the heat map view lookup returns null, the failure should carry the text "heatMapView". Across repeated `onNodeChanged` calls with non-empty analysis, `engineParser.getValue()` should return the same `KataOutputParser` instance each time, showing the lazy caches as before. A node with empty or null analysis should not touch the parser at all.